The resource-type trees in the monitor configuration, template management and indicator selection panels each set a different tree cell renderer, `CustomPerfTreeCellRenderer` from the pms common util package. Some already switch to the resourcetree renderer in one branch. All of these trees should render nodes the same way, using the shared pmsutility resource-tree renderer.

In ResTypeTreePanel the constructor calls setCellRenderer with a new CustomPerfTreeCellRenderer just before updateUI. Per the comment, this replaces any renderer set earlier, so it is the one that takes effect. Other panels already choose PerfResourceTypeTreeCellRenderer in some branches, such as AccessDeviceSeriesTempPanel and CompositeTempPanel when operationType is 2. That means the same kind of tree looks different depending on which panel or mode it appears in. The cleanest fix is to use the shared renderer from com.huawei.pmsutility.common.resourcetree everywhere, and to swap the import so the common util class is no longer referenced here.

The same swap has to happen in DeviceSeriesTemplate, CommonIndiSeleResourceTreePanel, AccessDeviceSeriesTempPanel and CompositeTempPanel. I could fold the now-identical if/else branches, but I'm keeping this change a plain substitution. Whether CustomPerfTreeCellRenderer still has other users, and so whether it can be deleted, needs a separate check. A test should confirm each of these trees ends up with PerfResourceTypeTreeCellRenderer as its renderer, and that tooltips and icons still render for the main type and subtype nodes.